When the file info query returns a cursor with no rows, the reader still tries to read the display name and size from it, which can throw. The cursor can also leak if a read fails. An empty result should be handled like a missing cursor, giving an empty name and zero size, and the cursor should always be closed.

Today the code calls cursor.moveToFirst() and ignores what it returns. If the cursor has no rows, the cursor is still non-null. So getString on the _display_name column and getLong on _size run against an invalid position and probably throw. On top of that, close() is reached only when both reads succeed. Any exception from getColumnIndex or the getters skips it and leaves the cursor open.

I'll treat a false result from moveToFirst() as if there were no cursor at all: close it right away and set it to null. The existing null branches then give an empty displayName and a size of 0L. That is simpler than adding a separate empty-cursor branch to each read. I'll put the reads inside a try and move the close into a finally block, so the cursor is released on every path. Later code, including the Locale.ROOT lowercasing, gets the same inputs as before. Tests should cover three cases: an empty cursor gives "" and 0, a cursor whose reads throw still gets closed, and a normal single-row cursor is read and then closed once.